The binding classes use locals with unclear names, such as icon1 and text1 in the icon/text binding, and long generated-looking names in the order item binding. Readers have to decode them to follow executeBindings. The locals should say what they hold, and behaviour must stay exactly the same.

In IconTextBindingImpl.executeBindings, the method copies mIcon and mText into locals named icon1 and text1. It applies the icon when the dirty flags overlap mask 5 and the text when they overlap mask 6. The trailing "1" means nothing, because no other icon or text local exists in the method. Plain icon and text read better and match the fields they are copied from. I am only renaming locals. The mask checks, the ivIcon.setImageDrawable call and the TextViewBindingAdapter.setText call stay as they are, so a null text still passes straight through.

The order item binding gets the same treatment. Its view fields, colour locals and background local are renamed to match what they bind. The other changed files probably need a similar look. A test should confirm that after only setText, the image is left untouched, and that invalidate-all applies both the icon and the text.